Two tests each capture what a main method prints to standard output using the same copied block: swap System.out for a UTF-8 buffer, run the program, restore the stream in a finally block, and read back the trimmed text. This duplication makes the tests harder to read and maintain. I want one shared way to capture a program's printed output.

Today printsTwoSqlGenDocumentsWithInnerDocumentAsCdata in TestXmlTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream with UTF-8 and autoflush. It calls TestXml.main, restores stdout in a finally block, and splits the trimmed UTF-8 text. DbutilTest's mainPrintsTheStructureOfTheDatabaseItsArgumentsName repeats these steps around dbutil.main. I want to move the capture into a static helper in TestXmlTest that takes a small functional interface whose run method may throw Exception, because both main methods declare checked exceptions. A plain Runnable would force wrapping at each call site. The helper returns the trimmed captured string.

Restoring stdout in finally still matters: if the program throws, later tests must not write into a stale buffer. Callers keep their own parsing, so the GB2312 split regex and the svcCont call stay as they are. DbutilTest then calls TestXmlTest.printedBy with a lambda and no longer needs its ByteArrayOutputStream and PrintStream imports. Both tests should assert exactly what they asserted before, which shows the shared capture behaves the same.